Columns whose values are icon-name cells lose their dedicated renderer. They get drawn as plain left-justified text instead of with the icon-name renderer that is installed for them. Icon-name columns should keep their own rendering, and every other column class should stay left-justified.

In this setup method, the icon-name renderer is registered for its class just before the loop. The loop then walks every model column and calls setDefaultRenderer(getColumnClass(i), rTextLeftJustified). When a column reports TableCellIconName (or a subclass), that call replaces the icon-name renderer, so the earlier registration does nothing. The existing comment even admits this override. I could move the icon-name registration after the loop, but the ordering would stay fragile. I would rather have the loop skip any column class where TableCellIconName.class.isAssignableFrom(getColumnClass(i)) is true, which also covers subclasses. The comment then needs to say that the icon-name class keeps its renderer.

The single shared rTextLeftJustified instance and its per-iteration setHorizontalAlignment call stay as they are. If getColumnClass returns Object for an icon column, the skip won't fire and the override comes back, so I should probably check what the model reports. A test should build a table with an icon-name column plus ordinary columns. It should then assert that getDefaultRenderer for the icon-name class is still the icon renderer and that the other column classes get the left-aligned renderer.